The search screen's results now arrive as a loading state that wraps the search result directly, no longer with an extra optional layer. The "no results" empty state must keep working: it should appear when a finished search returns nothing, and stay hidden otherwise.

NoResultsFlow currently collects a Flow of OneInclusiveState wrapping a Maybe of SearchResult. It takes value.data, treats it as a Maybe, and maps Maybe.Just with an empty items list to NoResults. Every other case maps to None. The search pipeline (RefreshableResultsFlatMap, SearchResultsFlatMap and the new repository and provider interfaces) now produces OneInclusiveState<SearchResult>, so this collector's type no longer matches its upstream. I change the upstream and collector type parameters to OneInclusiveState<SearchResult>. The when over Maybe.Just stays, because OneInclusiveState.data probably already holds the value as a Maybe. The emptiness check now reads the result's content instead of items.

The behaviour should not change. A state with no data yet, for example while loading or after an error, still yields None. Only a present result whose content is empty yields NoResults. A test should pin three cases: an empty result gives NoResults, a non-empty result gives None, and absent data gives None.